On the rental home screen, three things go wrong. The located city is saved as the user's city even when the app has no configuration for it. Pull-to-refresh never stops spinning. The return-city label can keep a stale value. Each state should be correct and clear.

In the branch where the user does not need to confirm a city switch, the code calls cityPreference.setUserCity with the located city, its id and its phone unconditionally. If that city is one we don't serve, the stored user city points at something with no config. Later lookups probably misbehave. I will guard the save with cityPreference.getCityConfig(locationCity) != null and still call refreshView either way. In the pull-to-refresh handler, we clear the city version and call loadCities, but nothing calls view.onHeaderRefreshComplete, so the header stays in its loading state. I will call it right after loadCities. It may be cleaner to complete the header after the cities actually load, but that callback path still needs a look, so I'll end the refresh right away for now.

Where the address label is filled, there is an inner check on the return city. When that check fails, address_value_tv is left untouched and can show whatever it held before. I will add an else that sets the text to "请选择" so the user sees a prompt. A test should cover three things: an unconfigured located city leaves the saved user city unchanged, the refresh header completes, and the label falls back to the prompt.